The stub-server tests for movies, live TV, logout and the hotel menu each start and stop the stub server by hand. Every one keeps a server field, starts it in setup and stops it in an @After method, and some also copy the same block that fakes an internet connection. The result is boilerplate that drifts between classes, and a stop that depends on each author remembering a teardown. The goal is one shared way to get a running stub server for a test and have it reliably cleaned up afterwards, so new repository tests stay short and consistent.

In MovieRepositoryTest the setUp method calls StubServer.start() into a server field. The test then logs in through the stub's login and verify-otp endpoints, reading the OTP from server.lastOtp("1001"), and builds a Retrofit ViaTVIPTVApi against server.baseUrl() with a bearer-token interceptor. A separate @After tearDown calls server.stop(). The private post helper also reads server.baseUrl(). The same start/stop pattern repeats in LogoutRepositoryTest, LiveTVViewModelTest and MenuActivityTest.

The natural fix in JUnit 4 is a shared rule, a StubServerRule in a testsupport package that exposes the started server. The test declares it as a public @Rule field. A rule's before runs ahead of @Before methods and its after runs even when the test fails. That lets me drop the server field, the start call and the whole tearDown from this class, along with the org.junit.After import. I chose a rule over a shared base class because the tests already extend nothing, and a base class would force every class into one hierarchy. A rule composes with the other setup these classes still do, such as the in-memory Room database that LogoutRepositoryTest still closes in its own @After.

The ordering has to hold. The login calls in setUp use stub.server, so the server must already be running when @Before runs, and a rule guarantees that. Every remaining reference changes from server to stub.server: the OTP lookup, the Retrofit base URL and the post helper. The network(true) helper stays in this class for now. In other classes the connectivity faking and the ANDROID_ID and BASE_URL setup appear to move into the rule, so I should probably check whether the rule already covers what network(true) does here before relying on it.

The tests themselves should not change behaviour. They should still log in, obtain a token and exercise the movie repositories against the stub. The signal that matters is that they pass unchanged and that no server is left running between tests, which the rule's after step now pins down for every class that uses it.